Several source files still refer to standard Kotlin runtime helpers through unclear single-letter aliases, such as h5.c_2 for the no-match exception, l6.j_2 for a pair, m6.m_2.g0 for collection-size estimation and m6.t_2.d for an empty map. This makes the code hard to read and search. Replace these references with the real kotlin.* names so readers can recognise them, without changing behaviour.

In PersistPicksCoroutine the exhaustive branch on the meal ordinal throws h5.c_2 when the ordinal is not 0, 1 or 2. The 30-day history trim builds an l6.j_2 from updatedDate and updated before merging it into the map, and it sizes the result through m6.m_2.g0(recent, 10). By usage these look like NoWhenBranchMatchedException, Pair and collectionSizeOrDefault. I want the code to say so directly by importing kotlin.NoWhenBranchMatchedException, kotlin.Pair and kotlin.collections.CollectionsKt. I could wrap the aliases in local helpers instead, but that keeps a layer of indirection nobody needs. Pointing straight at the real kotlin.* names is the clearer fix. The sort order, the cap of 30 and the minimum capacity of 16 must stay exactly as they are. I am leaving the remaining m6 calls (b0, B0, C0, Y) for now because I am less sure what each one maps to.

The same substitution has to happen wherever these aliases appear. In f0_2 the throw sites and the comments that name h5.c_2 change, the option pair becomes Pair, and the empty-map fallback becomes emptyMap(). WheelScreen, DispatchFunction, EventDispatcher, WheelItemLoader and VelveLinScheduler also change, and the scheduler reads getFirst and getSecond instead of the d and e fields. A test should pin down that the persisted history still keeps the newest 30 days, newest first, and that an unexpected ordinal still throws NoWhenBranchMatchedException.